The result-counting code in the exercise screen uses throwaway local names: `c` and `w` for the tallies, and `dd` for the item or card being checked. Anyone reading `countItemResults` or `countCardResults` has to work out what each name means before they can trust the totals handed to the result dialog. The names should say what they hold, so the code reads plainly and is easier to review. Counting and the dialog should behave exactly as they do now.

Both counting methods walk the exercise data and tally two numbers. `countItemResults` goes through every item of every card type. It turns `getStatus()` into an int whether it comes back as a Double or an Integer, adds to one counter on 1 and the other on 2, and skips any other value. `countCardResults` does the same over `getList_card()` using `CardsBean.getStatus()`. Both then call `showResultDialog(int correct, int wrong)`. Its parameter names already make clear that `c` is the correct count and `w` the wrong count, so I am matching the locals to those names, `correct` and `wrong`. The loop element becomes `item` for `Items` and `card` for `CardsBean`, after their types. The same kind of cleanup is happening in other screens, so the naming stays consistent.

This is a pure rename. I am keeping the Double/Integer branching, the explicit index loops and the existing comment exactly as they are. Reworking them, for example into for-each loops or a shared status helper, would blur a change that should be trivially reviewable. The only thing to watch is that every use inside each method is renamed, since these are method-local names with no other callers. A test, if any, should confirm that a mix of Double and Integer statuses of 1, 2 and other values gives the same correct and wrong counts to the dialog as before.